FixedEnvironment keeps the client secret it is given and exposes it through a public getter. The secret is not part of the Environment contract. This class should stop holding or handing out the secret, and existing code that constructs it should keep working unchanged.

Right now the constructor copies clientSecret into a final field next to name, discoveryUrl, protocol, port and clientId, and getClientSecret returns it. Unlike getClientId, that getter carries no @Override, so it is probably not part of the Environment interface and exists only on this class. I want the object to stop carrying the secret at all. I will drop the field, the assignment and the getter. I will keep the constructor's six-argument signature, so every caller that builds a FixedEnvironment still compiles; the clientSecret argument is simply ignored.

The alternative would be to narrow the signature. That would ripple into every construction site for little gain, so I am not doing it now. The main follow-up is to search for anything that calls getClientSecret on a FixedEnvironment directly, since it is public; each such caller still needs a look. A test should build the object with a secret and check that the name, port, protocol and clientId getters still return what was passed in.